The per-source settings on a reader feed source are held under names that describe something else: the update alarm is called "active", the download-disabled switch "autoDownload", the charging-only switch "pinned" and the Wi-Fi-only switch "hidden". The settings screen and the download rules read as if they were wrong. The names should match the settings they hold, and behaviour should stay the same.

In the settings screen, the googlereaderfeed branch binds UPDATEALARM_key to feedSummary.active, DOWNLOADDISABLED_key to feedSummary.autoDownload, ONLYCHARGING_key to feedSummary.pinned and ONLYWIFI_key to feedSummary.hidden. Each is paired with the right column ("updatealarm", "inactive", "onlycharging", "onlywifi"). FeedStore also maps each of these fields to the same column consistently when it writes and reads a row, so the values probably round-trip correctly today. The trouble is the names. "autoDownload" holds the inactive flag, so the download gate reads as "not autoDownload", which looks backwards. A check for the charging requirement goes through "pinned". Someone who trusts the names could easily "fix" a binding into a real bug, and the class comment talks about pinning, which this class no longer stores.

I'll rename the fields on FeedSummary to updateAlarm, inactive, onlyCharging and onlyWifi, matching the column names. I won't rename the columns, because that would need a schema migration for no gain. Every user has to follow the rename: the bindings here, the insert, update and merge code and the row reader in FeedStore, the download filter in DownloadManager, and the external feed listing in FeedListController. I'll rewrite the class comment too. Because FeedSummary is Serializable, any stored serialized instances would probably not carry over, and that still needs a look. The settings test should assert that the Wi-Fi-only switch persists as onlyWifi on the source and leaves the parent feed's onlyWifi false.